The word-tracing game screen has no working pause. The layout already has a pause button and a pause dialog, but tapping the button does nothing, and players have no way to stop the clock mid-round or quit a round cleanly. Other games in the app offer a pause dialog, so this screen should match them. Tapping pause should halt the round and show the shared pause dialog, with its usual options and ad placement. The dialog's quit choice should close the screen without recording a result, so an abandoned round does not count as a finished one.

Right now the activity implements only GameScreen. In onCreate it inflates the seek-words layout, builds the ResultBinding, calls GameScreens.prepare, and then wires the header observers for timerText and currentStep. Nothing is attached to the pauseButton view, and the pauseDialog view in the layout is never bound. The view model probably already knows how to pause through onStop, and it exposes getTimerView, which I read as the signal the pause dialog's quit path uses. So the pause pieces exist on both sides and only the activity fails to connect them.

The other games use a shared pattern: the activity implements PauseDialogHost and supplies a pause controller, a PauseDialogBinding and an AdManager for the menu. A PauseDialogAction then observes a LiveData and drives the dialog. I want to follow that exactly rather than write a custom listener that shows and hides the dialog here. A local version would diverge in behaviour, for example in ad handling and in how resume restarts the timer. It would also duplicate logic that lives in one place now. So I add PauseDialogHost to the class. getPauseController returns the view model as a GameScreenBase, which I still need to confirm the view model extends. getPauseBinding returns a lateinit pauseBinding. getPauseMenu returns an injected AdManager, held lazily like environmentLazy so it only resolves when the dialog is actually used.

Ordering in onCreate matters. pauseBinding must be bound with PauseDialogBinding.bindPauseDialog(findViewById(R.id.pauseDialog)) after setContentView, or the lookup finds nothing. It must also be bound before anything can ask the host for it, so I place it before GameScreens.prepare. The click listener on pauseButton simply calls viewModel.onStop(). Then GameScreens.observe(viewModel.getTimerView(), this, PauseDialogAction(this, 1)) hooks the dialog into the lifecycle. The argument 1 is whatever mode the shared action expects. I should check what other hosts pass so quit closes the screen without a result instead of showing the game-end view.

Edge cases need a look. A tap on pause during the countdown or after the game-end view appears should not break state; onStop probably guards this, but I should confirm. A rotation or recreation rebinds pauseBinding in onCreate, so the lateinit is fine as long as no observer fires before it is set. The koin module must provide AdManager for this activity's scope, and the layout must contain both pauseButton and pauseDialog ids.

A test should check three things. Tapping pause stops the timer text from advancing and shows the dialog. Resuming continues from the same time. Choosing quit finishes the activity with no result delivered.